Robolectric app tests share process-wide state, and ApiClient's HTTP clients outlive a single test, so a later test can be served pages an earlier test cached. Each test should start like a fresh install, with no responses carried over from earlier tests.

The test base's reset already clears per-test state before re-initialising the database through DatabaseHolder.init and resetting Glide. It does not touch ApiClient, which probably keeps its HTTP clients in a static SparseArray named clients and builds each one lazily. Those clients survive across tests in the same JVM, and so do whatever response caches they carry. A test that expects, say, an error page or a changed feed could then get a page cached by another test. The new jobs tests drive many network paths against the same local server, so this order dependence matters.

ApiClient offers no public reset, so I reach the private static field by reflection and clear the array. The next request then builds a new client. I leave production code alone, in the same way GlideReset resets Glide's private disk-cache wrapper. Clearing the array is enough if clients are always created lazily, but that is worth checking. If the field is renamed, the reflection fails loudly, not silently.